Code that uses the plugin registry cannot observe whether the registry has been started. Callers that need to wait for startup or react to teardown have no shared signal. The registry should expose an observable, read-only started state that follows startup and teardown.

I declare the PluginRegistry contract in this file, next to the register(vararg) helper. It has plugins as a StateFlow, forbiddenPluginIds as a MutableStateFlow so callers can switch plugins off, plus register, unregister, startup and teardown. I add a started StateFlow<Boolean> to it. I make it read-only, not mutable like forbiddenPluginIds, because only the registry itself should decide when it counts as started. Outside code writing to it would make the value meaningless.

In DefaultPluginRegistry, startup sets a private _started to true before it loops over the plugins. Teardown sets it to false before it tears them down. So observers see the change while plugins are still starting or stopping, not after. I still need to check that _started begins as false, and that any other implementations or test fakes of PluginRegistry get the new property. A test should check that started is false at first, true after startup (even if a plugin throws an AbstractMethodError), and false again after teardown.